The Weibo sharing implementation still depends on helper types with unclear single-letter package names for its result listener and for hopping back to the main thread. It also uses the thread utility from the bratato SDK. The rest of the calendar app is moving to its own common result-callback type and its own thread utility. Weibo sharing should use those same shared types, so that callers can pass one kind of listener everywhere. The callback behaviour must not change: false for bad input or a failed image download, and results delivered on the main thread.

Right now `WeiboShareAPIImpl` takes a `Callback<Boolean>` from `y5` in every public share method and in the private `sendMessageToWB`. In the web-share overload that takes an image URL, it uses `ThreadHelper.runOnMain` from `x6` to return to the main thread after the HTTP response body is decoded into a bitmap. It also imports `ThreadUtils` from `com.bratato.sdk.common.thread`. Those `x6` and `y5` package names are unclear and say nothing about their purpose. Every caller of the share API has to depend on `y5` just to receive a boolean.

The app already has `com.melsarel.calendar.common.callback.ResultCallback`, and code like `GeocodeUtils` uses it. There is also a new `com.melsarel.calendar.common.util.ThreadUtils`. It wraps the SDK's `TaskExecutor` for background work and offers `runOnMain`, which runs the runnable inline when already on the main looper and otherwise posts it to a main-thread Handler.

So I'll switch the listener type to `ResultCallback<Boolean>` across `sendMessageToWB`, both `shareImageToWeibo` overloads and both `shareWebToWeibo` overloads. I'll point the `ThreadUtils` import at the app's class and replace `ThreadHelper.runOnMain` with `ThreadUtils.runOnMain`. Every call site already uses `listener.onResult(...)`, so the bodies can stay as they are, as long as `ResultCallback` exposes `onResult`. I'm not adding a local adapter that wraps the old `Callback` type. That would keep the opaque dependency alive, and the point is to have one listener type.

The threading swap has one subtlety. The new `runOnMain` runs synchronously if the caller is already on the main thread. In the URL-image path the runnable is handed over from the HTTP result callback. If that callback ever fires on the main thread, the status check and `listener.onResult` now run inline rather than on a later loop turn. I don't know exactly how the old `ThreadHelper` scheduled, so this needs a look. Either way the listener still ends up on the main thread, and the existing checks still report false for a non-200 status or an undecodable body.

Since `ThreadUtils` now resolves to a different class, any other use of it in this file has to match a method on the new class: `execute`, `run`, `runInBackground`, `runOnMainThread` and so on. I still need to check each one. The abstract `IWeiboShareAPI` almost certainly declares these same signatures with the old `Callback`, so it has to change in step or the `@Override`s won't compile. Every caller that passes a listener to these methods probably needs updating too, along with any other implementation of the interface.

Tests should pin down the listener contract under the new type. An empty title or web URL must yield false without sending. An empty image URL must go straight to sharing with the default image. A non-200 response or an undecodable body must yield false, delivered on the main thread. A test should also confirm that `ThreadUtils.runOnMain` invokes the runnable inline on the main looper and posts it from a worker thread.